The payment item classes each repeat a getServiceDataModel() override that just returns a private constructor field. Now that the base payment item is in Kotlin, these items should expose the service data model as a plain overridden property. That removes the boilerplate and keeps every item consistent.

Right now TransferToRaBudgetPaymentItem keeps serviceDataModel as a private constructor property. It passes that property to BasePaymentItem and also overrides getServiceDataModel() only to hand the same value back. The sibling items (BetweenAccount, Betting, Ces, Beauty, CashRegister) follow the same pattern. The base class probably now declares serviceDataModel as an open property, so the Java-style getter override no longer fits. The cleanest fix is to make the constructor parameter an override val and delete the getter. Keeping a separate private field next to a renamed accessor would risk a clash with the base property and would add nothing.

This class has no custom Parceler of its own here, so only the declaration and the removed override change. The siblings also need their write() calls and other uses switched from getServiceDataModel() to the property. Call sites elsewhere probably need a look too. A test should parcel and unparcel an item and check that serviceDataModel is returned unchanged.